MainActivity has grown too large. Its button clicks and pager page changes should live in their own helper classes in the same package, and the main screen should work exactly as before. The screen also still imports ViewPager from the old support library and should use the AndroidX one.

Today MainActivity keeps playVideo and showContent private, and it imports ViewPager from android.support.v4.view. I want to move the click handling and the page-change handling into package-level classes that hold a reference to the activity. Those classes need to start playback of the current method's video and refill the content views for a chosen method key. So I make both methods package-private, not public, because the helpers sit in the same activity package. I keep the bodies as they are. Plain delegation through a field is less tangled than keeping anonymous inner listeners, which is how the activity is structured now.

The helpers also read the activity's contents, position, page, progressBar, seekBar and contentNameText, and they create ContentLoadTask. Those probably need to lose private too, and that still needs a look. The ViewPager import moves to androidx.viewpager.widget, which needs the matching dependency in the build. A test should check that each method button shows the right key and that reaching the last page loads the next one.